The teen mode toggle screen no longer builds against the shared code it depends on. The base activity is now typed with non-null binding and view model, the stored teen mode flag is read and written as one value rather than through a getter and setter pair, and the top bar's title call and the view model's settings field have changed shape. Other screens are being moved over as well. Bring this screen in line so the project compiles again. Turning teen mode on or off, the titles, tracking and refresh must behave exactly as they do now.

Right now TeenModeActivity extends BaseVMActivity with nullable type arguments, ActivityTeenModeBinding? and TeenModeViewModel?. Its bind property returns getBinding(). When type is 1 it passes the settings extra through viewModel.setSettings(settings). It reads the stored teen mode state with isYoungOpen() and writes it with setYoungOpen(1) or setYoungOpen(0). It sets the top bar title with setTitleText. Each of these calls reaches into shared code whose surface has moved, so the file stops compiling even though nothing about the screen's own behaviour has to change.

I can see the direction from the screens changing alongside this one. TeenModeTurnedOnActivity moves to non-null type arguments and calls setTitle on its top bar. The collector and ContentBrowsingSettingViewModel assign isYoungOpen = 1 or 0 and read isYoungOpen with no call. DataBaseUploadActivity also switches to setTitle. So the state helper is now probably a read-write extension property, the top bar's method is setTitle, and BaseVMActivity probably expects non-null generics and exposes binding as a property. I'm following those shapes rather than adding local wrappers that keep the old names alive. Shims would leave two ways to reach the same stored flag, and the rest of the codebase is already dropping the old form.

The edits are mechanical. I change the type arguments to ActivityTeenModeBinding and TeenModeViewModel, and bind now returns binding. viewModel.setSettings(settings) becomes an assignment to viewModel.settings. That assignment still takes the nullable ArrayList produced by the as? cast, so I need to check that the property on TeenModeViewModel accepts null. The two places that write the flag become isYoungOpen = 1 and isYoungOpen = 0. The check becomes isYoungOpen > 0. The import of setYoungOpen goes away because nothing refers to it any more. All four setTitleText calls become setTitle with the same arguments: an empty string, or the teen_mode_title string when the back stack is empty and type is 0.

I want to keep the edge cases as they are. The condition stays "greater than 0 means on", so any positive stored value still counts as on. The confirm observer still writes 1, calls sendRefreshUserInfo and finishes only when the result is true; on false it still goes to the retry branch. The close observer still shows the toast, writes 0, refreshes and finishes. The back stack listener still blanks the title when a password fragment is on top or when type is above 0, and the initial title for type above 0 is still set directly, because the listener only fires on later changes. The b!! unwrap in the observers stays as it is; I'm not widening this work into null-handling changes.

Outside this file, the callers have to stay in step. ContentBrowsingSettingActivity is already switching to actionStartWithSettings to launch this activity, so the companion object probably needs that entry point, and I should check it. Any other caller of setYoungOpen, isYoungOpen() or setTitleText across the project also needs a look before the old forms can go.

For tests, the useful checks are behavioural. With the stored value above 0 the screen opens in the on state and, for type 0, logs closeteenagemode_show. A true confirm result stores 1 and finishes. A true close result stores 0, shows the toast and finishes. With type 1 the settings extra reaches the view model unchanged. The top bar title is empty for type above 0 and shows the teen mode title for type 0 once the back stack is empty.